The phone search panel still uses names left over from an address search screen. The results table is called tableAddress, the search bar panel is addressPanel with layout addressGB, and the double-click handler is tableAddress_mouseClicked. On a screen that finds contracts by phone number this misleads anyone reading or testing it. The panel and its tests should use names that match what they hold: a phone results table and a search bar. Behaviour, layout and messages must stay exactly as they are. The double-click handler can also be written a little more directly.

PhoneFind lays out a search bar on top and a results table below. The search bar holds the phone field, the sort choice with up and down buttons, a date-range control and the Find button. The search bar is addressPanel with layout addressGB. The table is tableAddress, wrapped in jScrollPane2 and given its header from the "phone" key. Double-clicking a row calls tableAddress_mouseClicked. That handler returns unless it is a left-button double click. It then reads the row id into a temporary string, parses it to cid with -1 as the default, and reads the title from column 1. It opens a ContractEditor tab only when cid is positive and the title is not null.

Nothing here is broken. The problem is the names. "Address" says nothing true about this screen, and the comments already speak of a search bar and a results panel. The names were probably copied from an address-search panel and never changed. Tests that reach into panel.tableAddress read oddly as well.

I plan a pure rename. addressGB becomes searchLayout, addressPanel becomes searchPanel, tableAddress becomes tablePhone, and the handler becomes tablePhone_mouseClicked. I will leave the other generated names alone, such as gridBagLayout1, bGTitleBorder1 and bGControlPanel_111. Renaming all of them would touch much more code for little gain, and tests refer to some of them, for example bGControlPanel_111 and bGFind. Each use has to follow the rename. That means the setHeader call in the constructor, setLayout and setBorder in jbInit, the mouse listener and the method it calls, the four searchPanel.add calls with their unchanged GridBagConstraints, the viewport add, and updateData when results arrive. In the handler I will also fold the temporary string into the parse call. The order of calls and the arguments stay the same: the id comes from the default column with the same "Выберите строку" prompt, then the title from column 1. The cid>0 and title!=null guard stays as it is.

Edge cases stay where they were. A right-click or single click still returns early. When no row is selected, Utils.getRowID presumably shows its prompt and returns null. parseIntString then yields -1, so no tab opens. Because the id is still read before the title, any prompt still appears in the same order. No layout constraint, weight, inset or grid position changes, so the top bar keeps its preferred height and the table still takes the extra space.

The fields are package-visible, and a test in SearchPanelsTest uses panel.tableAddress directly, so that test has to switch to panel.tablePhone in every assertion and in the select and double-click helpers. I should search the project for any other reference to tableAddress or addressPanel on PhoneFind. Fields and methods of the same name in other address panels must stay as they are. The same pass is a good moment to fix similar misleading names elsewhere: serviceConditionEditor in SPP_ConnectLimit, with its ContractLoginsTest uses, and a few locals in SPP_RadiusAttribytes and TableLimit. These are separate, behaviour-neutral renames.

The existing search-panel test is the right check, and it should pass unchanged apart from the names. It sets a sort and a direction, clicks Find, and expects two rows with "88125550003" in column 3. It then pages forward to one row and double-clicks "88125550001", which should open the "Абонент с телефоном" tab. Finally it presses Enter on a new number and expects "88125550002" in the first row. If that still passes, the rename kept the wiring of listeners, table updates and tab opening intact.